Five of the dependency-holder types that the address view-model factory casts to have been renamed in the DI layer. They are the holders for account update billing, account update shipping, checkout add-billing, checkout add-shipping (initial) and checkout add-shipping (authorized). The factory still refers to them by their old names, so it no longer lines up with the rest of the DI code. The factory should use the current holder types so the project builds again. Each branch must still produce exactly the same view model from exactly the same dependencies as before.

The factory is a single lambda that switches on a case index. In each branch it casts the incoming `factory` object to a component-holder type and null-checks it with `Intrinsics.i("factory", ...)`. It then pulls dependencies from the holder and the `AppComponent` to build one view model. Five branches cast to types that the DI package has probably renamed along with this work. Case 1 casts to `AccountUpdateBillingAddressComponent` and case 3 to `AccountUpdateShippingAddressComponent`. Case 8 uses `CheckoutAddShippingAddressInitialComponent`, case 9 `CheckoutAddShippingAddressAuthorizedComponent` and case 10 `CheckoutAddBillingAddressComponent`. Until these references change, the imports and casts point at names that will probably no longer resolve.

The mapping I'm applying is one-to-one. Account update billing becomes `ComponentHolderA` and account update shipping becomes `ComponentHolderB`. Checkout add-shipping initial becomes `ComponentHolderC`, checkout add-shipping authorized becomes `ComponentHolderD`, and checkout add-billing becomes `ComponentHolderE`. The import block changes to match. The order of the new imports just follows the slots the old ones held, so E, D and C sit out of alphabetical order. That doesn't matter to the compiler, so I'll leave the import order alone. The other holder imports, such as `CheckoutUpdateBillingAddressAuthorizedComponent`, `CheckoutUpdateBillingAddressUnauthorizedComponent` and `CheckoutUpdateShippingAddressAuthorizedComponent`, keep their names here. `AccountAddAddressBillingComponent` and `AppComponent` also stay untouched.

I'm only swapping type names in the cast sites and imports. I considered keeping the old names as thin subtypes or adding some adapter layer so this file wouldn't change. Java has no type aliases, though. Extra wrapper types would leave two names for the same holder, and the casts here would then accept objects of the wrong type. Renaming the references directly keeps one source of truth. It also keeps the branch bodies unchanged: the local variable names (`holder2`, `holder4`, `holder9`, `holder10`, `holder11`), the reads from `appComponent`, and the constructor calls stay as they are. That includes the unusual argument order for `CheckoutAddShippingAddressAuthorizedViewModel`, where the message emitter comes first.

The main risk is mixing up which new holder goes with which case. The cast is checked only at runtime. Putting `ComponentHolderC` in the branch that expects the authorized shipping holder would still compile, but it would throw a ClassCastException the first time that screen opens. I'll check each case index against the view model it returns. Case 8 builds `CheckoutAddShippingAddressInitialViewModel` and reads `BadgeRepository` from `scopeRegistry`. Case 9 builds the authorized variant. Case 10 is the checkout billing add. The comments in cases 1 and 3 about reading the saved billing or shipping address from the entry's arguments are still accurate, because the reads themselves don't change.

Outside this file, whatever creates and passes these holders into the factory probably needs the same renames: fragments, navigation setup, and the DI module definitions. Any test or fake that builds the old holder classes will need updating too. I'll search the project for the five old names to make sure none are left.

For tests, I want one check per renamed branch. Each should invoke the factory with the matching holder and assert the concrete view model type returned for that case index. That pins down the mapping, which is the only thing here that can go wrong silently. A negative check would also help: passing a holder meant for another branch should fail on the cast, not quietly build the wrong view model. The untouched branches should keep returning the same types as before.